The travel screen's binding class no longer compiles. A merge between HEAD and main left both sides of several conflicts in place, with the conflict markers still in the file. It now has two declarations of `rootView`, two constructors, two `inflate` signatures and two versions of the lookup code. Other binding classes merged at the same time (invoice detail, order details, mine) are broken the same way. The build has to work again. The travel binding should end up as one consistent class that agrees with main, so the travel screen can inflate its back button, search text and map.

Right now `ActivityTravelBinding` contains both sides of the merge. HEAD declares `rootView` as a public `ConstraintLayout`. It orders the fields and constructor parameters as `ivRouteBack`, `map`, `tvTravelSearch`, splits the `inflate` signature across two lines, and in `bind` looks up `R.id.map` before `R.id.tv_travel_search`. Main makes `rootView` private, orders things as `ivRouteBack`, `tvTravelSearch`, `map`, keeps `inflate` on one line, and looks up the search text before the map. With the markers still in, javac rejects the file before any of this matters.

I'll take the main side in every hunk and not mix the two. The sibling binding classes in the same merge are being settled on main's shape too: private `rootView`, the short doc comment, single-line `inflate`. Keeping travel consistent with them avoids a file that follows neither branch. Mixing is dangerous here because the constructor parameter order and the argument order in `bind`'s `new ActivityTravelBinding(...)` must match. Main passes `ivRouteBack, tvTravelSearch, map` to a constructor declared in that same order, so main's side is self-consistent as a whole. Picking HEAD's constructor with main's `bind` would not compile, because the text view and the map would be passed to parameters of the wrong types.

The import block also needs care. Resolving to main leaves `ConstraintLayout` and `MapView` imported near the top. The annotation, `ViewBinding` and `R` imports must still appear exactly once in the part of the file I'm not touching here, and I'll confirm that rather than assume it. After resolution, `map` is declared once as a `MapView` field and assigned once in the constructor.

Two behaviour differences follow from taking main. First, `rootView` becomes private. Any caller that reached `binding.rootView` directly, probably in the travel activity, has to switch to `getRoot()`, so I need to search for such uses. Second, the lookup order in `bind` now reports `tv_travel_search` as missing before `map` if both are absent. That only changes which id the `NullPointerException` message names, not whether it throws. If anything constructs `ActivityTravelBinding` directly with HEAD's argument order, it would break too. That still needs a look, though I expect everything goes through `inflate`/`bind`.

A test should pin down three things. The project must compile with no conflict markers left in any binding class. Inflating `activity_travel` through `inflate` must give non-null `ivRouteBack`, `tvTravelSearch` and `map`, each bound to the right view type, so an argument swap would be caught. Binding a layout that lacks one of those ids must still throw with "Missing required view with ID: " followed by the resource name.